The period screen should list and open the period's trips from the trip table, the same source the summary screen and the trip recording screen use. Today it loads that list from a separate trip-details source instead. It also calls the trip list adapter's cursor method by an unclear one-letter name. The list, and tapping a trip, should stay consistent with the rest of the app.

Right now PeriodActivity builds its CursorLoader, filtered by "period_id=?", on TripContract.TripDetailsContract.contentUri. It also builds the intent URI for a tapped trip by appending trip_id to that same details URI. SummaryFragment and TripActivity now address trips through TripContract.TripTableContract.contentUri: they insert rows there, query them there, and build a trip URI from an _id there. So the period list and the opened trip should use that URI too. A trip URI shaped like the one SummaryFragment builds is probably what the opened activity expects. Whether the trip table carries every column the summary adapter reads still needs a look.

The adapter calls tripSummaryAdapter.b(data) and b(null) have an unclear name. Elsewhere the matching calls are named swapCursor (MainActivity's adapter) and initLoader/restartLoader (the loader manager). I'll use swapCursor in both onLoadFinished and onLoaderReset. A test should check that the list for a period shows exactly that period's trips, that tapping one opens the trip-table URI with the right id, and that a reset clears the list.